After MRArrowGridView is detached from its window and attached again, for example when it is reused inside a list or a fragment, the scroll arrows stop updating. The grid should keep showing and hiding its top and bottom arrows correctly however many times it is detached and re-attached.

Right now onDetachedFromWindow nulls topImage, bottomImage and gridView. The comment there says they are looked up again in onFinishInflate, but that runs only once, after inflation, not on every attach. On a second attach, gridView is still null, so the onAttachedToWindow block that sets the scroll listener and resets the arrows for the top is skipped. The arrows then freeze.

I could simply stop clearing the references on detach. But clearing them looks intentional, so I'd rather keep it and re-resolve the children at the start of onAttachedToWindow when gridView is null, using findViewById on R.id.grid_topImg, R.id.grid_bottomImg and R.id.gridView. I skip this under isInEditMode to keep the layout preview out of the lookup path. I also update the detach comment so it names the right method. A test should detach and re-attach the view, then scroll, and check that the listener is set again and the arrow visibility follows the scroll position.